The widget code is full of bare numeric literals where Android framework constants belong. Examples are view visibility passed as 0 or 8, SharedPreferences opened with mode 0, and similar magic numbers in the other widget classes. This is hard to read and easy to get wrong. The wanted outcome is named framework constants throughout, with no change in behaviour, so maintainers can see what each call means at a glance.

In TodoRemoteViewsFactory, the CHECK-row branch sets the tag view's visibility with `listItem.tag ? 0 : 8`. `onDataSetChanged` opens the "ralvoza_widget" preferences with a mode of 0. Those values are View.VISIBLE, View.GONE and Context.MODE_PRIVATE, but nothing in the code says so. Elsewhere a comment had to explain that 0 and 8 mean visible and gone, which shows the literals already confuse readers.

I swap in `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`, which needs a new `android.view.View` import. Context is already imported. The values are compile-time constants equal to the old literals, so behaviour cannot change. The box-drawable choice, where color 0 means unchecked, is about data and stays as it is.

The same cleanup runs across the sibling widget code, and the shared preference name stays identical everywhere:
- intent flags and PendingIntent flags in WidgetUtils
- Calendar field indices
- hardcoded layout ids in the providers
- preference modes in BaseWidgetProvider

No new test is really needed beyond building. If anything, a check that a tagged CHECK row shows its tag and an untagged one hides it would pin down the mapping.